The duplicate photo scan task builds its group titles from a string resource reached through the `R$string` class form and imports `R$string` directly. Other sources, such as the duplicate photo screen, use the normal generated `R` class. Resources should be referenced the standard way so this file compiles against the project's generated resources like the rest of the code.

Right now `DuplicatePhotoScanTask` imports `com.gmiles.cleaner.R$string` and calls `context.getString(R$string.photos)` in two places. One is inside the loop, where a run of photos is closed. The other is after the loop, for the last open run, which the loop never closes. In both places a group is only reported when the listener is set and `tempArray.size() > 1`. The title is the count, a space, and the localized photos string. `R$string` is the binary name of a nested class, and it is unclear why it appears here. The sibling sources, such as `DuplicatePhotoActivity`, import `com.gmiles.cleaner.R` and write `R.string...`, so this file should match them.

The fix is to import `com.gmiles.cleaner.R` and use `R.string.photos` in both calls. Nothing about the grouping logic or the title format changes. I should probably also check the rest of this file and the other unshown files for leftover `R$` references. A test should pin down that a run of two or more photos produces a group titled with the count plus the photos string, and that a single-photo run produces no group.